The news fragment overrides and calls methods with short, unclear names such as bc, hc, mc, xc, Cc, rc and vc, along with kb(), pb() and od(true). It also starts the loading animation through an equally unclear chain on c_2. This makes the lifecycle code hard to read and review. It also makes it hard to trust that the framework actually calls these methods for create, pause, resume, hide and menu events. The fragment should use the standard Fragment lifecycle, accessor and options-menu names and the image library's normal API. Its behaviour should stay the same.

Right now NewsFragment does its setup in a method called bc: it casts kb() to AppCompatActivity, colours the swipe-refresh spinner and reads an "isHidden" flag from pb(). The flag defaults to false when there are no arguments. A method hc calls od(true). A method mc unbinds the views before the presenter is torn down. xc calls presenter.pause() with no null check and Cc calls presenter.resume(). rc records the hidden state and vc dispatches menu items. The loading indicator is started with c_2.r(context).o().q(R.raw.loading).k(mLoadingImage), and the list's layout manager is built from kb(). The comments already describe these methods in lifecycle terms, such as "once the fragment is shown again" and "onCreateOptionsMenu". The names themselves don't say that, and I can't tell from the names alone whether they line up with the callbacks the framework dispatches.

The fix is to name things for what they are. bc becomes onActivityCreated, hc becomes onCreate and mc becomes onDestroy. xc and Cc become onPause and onResume, rc becomes onHiddenChanged and vc becomes onOptionsItemSelected. kb() becomes getActivity(), pb() becomes getArguments() and od(true) becomes setHasOptionsMenu(true). The image call becomes Glide.with(context).asGif().load(R.raw.loading).into(mLoadingImage), and the import moves from c.d.a.c_2 to com.bumptech.glide.Glide. I could instead keep the short names and add thin forwarding methods, but that leaves two names for every callback and keeps the confusion. Renaming in place and keeping every @Override is better, because the compiler will then reject any name that doesn't exist on ViewFragment. That gives me a built-in check that each method really overrides a framework hook. I should still look at ViewFragment itself, since it probably has to offer the same standard names for this to compile.

The bodies must stay exactly as they are. The order in onDestroy matters: the unbinder runs first, so later view callbacks find null fields and the guarded ones do nothing. onPause still assumes the presenter exists. The hidden flag must still default to false when getArguments() returns null or lacks the key. The loading method still checks only mLoadingView for null, on the understanding that mLoadingImage is bound and cleared together with it. I'm not fixing any of these here, only making sure the rename doesn't change them.

The same rename is needed in the sibling fragments that share ViewFragment. The other-apps, transactions-history and open-orders fragments use the same short names and the same c_2 loading chain, and they need the same treatment in the same pass. The transactions fragment also swaps ThemeAttributes.setupContext for AppUtils.setupContext. The open-orders fragment renames lc to onCreateView and gives its @OnClick the explicit R.id.closeReplaceOrderViewButton. If some fragments move and others don't, the base class and its subclasses won't agree, so the whole set has to change together.

A test should pin down the lifecycle wiring. Driving the fragment through create, resume, pause and destroy should call presenter.resume() and presenter.pause() in the right order, and views should be unbound on destroy. With no arguments the fragment should count as visible, and with "isHidden" set to true it should start hidden. The options menu should be enabled after creation. Showing the loading state should make mLoadingView visible and request R.raw.loading as a GIF into mLoadingImage.